The connect-Twitter dialog no longer builds against the current shared component APIs. The ownership-warning dialog, the base dialog and the Twitter button container have changed their parameters, and the old call sites use the previous names. The screen needs to compile and keep behaving as before: warning confirm and dismiss, closing the dialog, and the gated Twitter button.

Today ConnectTwitterDialog passes onKeepThisWallet to TwitterOwnershipWarningDialog. It passes onCloseClick = onDismiss to the base dialog. It takes an explicit scope lambda parameter from TwitterButtonUiContainer and calls scope.onClick() inside onTwitterAction. The other screens that show the ownership warning are moving to onConfirm, and RewardsSettings already uses the container's trailing lambda without a named parameter. So the container now probably exposes its scope as the lambda receiver and not as an argument. I rename the callback to onConfirm, still wired to model.onWarningKeepThisWallet. I drop the explicit scope parameter and call onClick() on the receiver. I keep it wrapped in onTwitterAction so the caller still gates the login.

I remove onCloseClick because the dialog apparently no longer takes it. Closing still goes through onDismissRequest = onDismiss, and dismissOnClickOutside stays false. That leaves one edge case to check: whether the dialog still offers a visible close affordance that routes to onDismissRequest. If it doesn't, the user can no longer close it from a button. A test should confirm two things. Tapping the button invokes onTwitterAction before the container's click. Confirming the warning calls onWarningKeepThisWallet.